The employee clock-in/out details screen decides whether it is showing the "current month" by comparing only the month number and never the year. Opening the screen for the same month in an earlier year, such as last year's, cuts the range off at the passed-in day instead of the month's end. It also hides the forward arrow and shows the wrong start and end dates when browsing. The current-month behaviour should apply only when both month and year match. The start date should show a two-digit month.

Right now the activity builds `toDatecalendar` from `Calendar.getInstance()` and sets only the month to `TLselectedMonth`, leaving the year and day as today's. It then checks `month1 == TLselectedMonth` to choose between ending the range on `TLselectedDate` and using the month's last day. The same month-only check decides whether `nextMonthIcon` is hidden. Later, when the range is updated, `today` and `currentDate` are compared only by `Calendar.MONTH`. So any same-numbered month in another year is treated as "now".

I'll add a year comparison to each of these three checks. I'll compare `TLselectedYear` against the current calendar's year in the first two, and `today.get(Calendar.YEAR)` against `currentDate.get(Calendar.YEAR)` in the update code. That is less disruptive than switching everything to full date comparisons, and it keeps the existing structure. I'll also set `toDatecalendar`'s year explicitly, since it currently inherits today's year. I'll set its day to 1 before changing month and year, so that a day like the 31st doesn't roll the month over when the target month is shorter. The start-date label builds "01/" plus the raw month number, giving "01/3/2024" where `mdformat` probably produces padded output. I'll pad the month to two digits with `String.format` and `Locale.getDefault()`, and `Locale` may need an import.

A test should open the screen for the current month in a previous year and confirm the range ends on the month's last day and the forward arrow is visible. It should confirm the current month and year still end on the given day with the arrow hidden. It should start on the 31st with a 30-day or February target to check there's no rollover. It should also check that the start label reads with a zero-padded month.